The BLIK code screen builds its presenter's model by hard-casting the untyped ARG_INITIAL_DATA intent extra. A missing or mistyped order fails with an unclear cast error, and newer Android releases still use the deprecated lookup. It should read the extra like the other checkout screens do.

Today `viewProvider` in BlikCodeActivity is an inline lambda. It calls `intent.getSerializableExtra("ARG_INITIAL_DATA")`, hard-casts the result to BlikCodeInitialData, wraps it in InitialState and hands that to BlikCodePresentationModel. A missing extra is null cast to a non-null type, and a wrong type is a ClassCastException. Neither failure says what went wrong. The call is also the untyped form on every API level. ResourceSupplier's kind 2 already does this job. It targets BlikCodeActivity, uses the typed getter from API 33 and a safe cast below that, and calls `requireNotNull`. So I point `viewProvider` at `ResourceSupplier(2, this)` rather than patching the lambda or writing a second copy. That matches how PaymentMethodsActivity and BalanceActivity are moving onto ArgumentSupplier.

Other things have to change so kind 2 compiles and runs. It constructs BlikCodeState from the data, so that name has to resolve to InitialState. BlikCodePresentationModel has to be built with the state, and the existing assignment afterwards stays. Kinds 0 and 1 reference things that do not resolve in their current form, so they move out to their own file. The unused imports in the activity go. Tests should cover both API branches. They should check that a missing or mistyped extra throws IllegalArgumentException, and that a valid order ends up as the model's state.